The data binding classes take the project's own BindingComponent type in their constructors. They should take the standard androidx.databinding.DataBindingComponent instead. As things are, these bindings cannot be built or inflated through the normal data binding machinery, which passes DataBindingComponent. The certificate-confirm fragment binding and its sibling bindings should accept that type consistently.

Today FragmentCoReadingCertificateConfirmBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private constructor declare that type. The public one forwards to mapBindings with 13 slots, and the private one passes the component to super along with 2 observable slots. The superclass and the androidx data binding runtime probably expect androidx.databinding.DataBindingComponent. That mismatch is why the constructors should take the standard type. The slot counts, the sIncludes and sViewsWithIds tables, and the adapter imports (TextBindingAdapter, BookBindingAdapters) stay as they are.

I'm switching the import and both constructor signatures to DataBindingComponent. I'm not adding a cast or wrapper around the old type, because the other bindings (ReaderWebBinding, the SearchComposite* and ItemPublish* impls, DialogInviteSelectedBindingImpl) move the same way. Keeping one type across all of them avoids mixed signatures. The generated mapper and the base binding classes probably need the same change, and any remaining references to unnamed.BindingComponent still need a look. A test should inflate this layout with a DataBindingComponent, both null and non-null. It should confirm that the views map into the expected slots and that the user LiveData binding still updates.